The timing helper `measureAlgorithmTime` in the maze generator base class is hard to read. Its timestamps are named `x` and `y`, and it copies a finished string into a new one before returning it. Please tidy it so the intent is obvious. The returned text must stay exactly the same.

Right now `measureAlgorithmTime` records `System.currentTimeMillis()` into `x`, calls `generate(sizeY,sizeX,sizeZ)` and throws the maze away, then records a second reading into `y`. It builds "Maze Generating time: " plus `y-x` plus "ms" with a `StringBuilder`, wraps that result in `new String(...)`, stores it in `s`, and returns `s`. The names `x` and `y` are confusing in a maze class where those letters already mean coordinates. The `new String` wrapper creates a copy for nothing.

I'll rename the readings to `startTime` and `endTime` and return the builder's `toString()` directly. I'm deliberately not changing the time source or the message format, because callers probably show or compare this exact text. The output stays identical, so any existing test that matches the "Maze Generating time: …ms" pattern should still pass. A useful test would check the prefix, the "ms" suffix and a non-negative number. No other code needs to change.